The test driver can't do what the new catalogue and search tests need. The "Asha, signed in, who chose Engineering and Medical" setup lives privately inside the home tests, so any other test suite has to copy it. Typing into the toolbar's search box fails, because the driver treats every field as a plain text field and never submits a search. Bringing a list item into view only happens as part of tapping it, so a test can't scroll to an item just to look at it. The same gaps exist in the interactive device runner. All of this should be reusable from any test.

Today the driver's `type` casts whatever `find` returns to `EditText` and calls `setText`, then idles the main looper. The toolbar search is an `androidx.appcompat.widget.SearchView`, which is not an `EditText`, so the cast fails. Even if it worked, setting text would not fire `onQueryTextSubmit`, and the base activity listens for exactly that to swap the tab's sections for search result tabs. I want `type` to check whether the view is a `SearchView` and call `setQuery(text, true)` so the submit fires, as it would when a person presses search. Anything else keeps going through `setText`.

I prefer this to adding a separate "search" verb. Tests and the device runner already say "type into this id", and the doc comment can explain that typing into a search box also submits it. The looper idle stays after both branches, so whatever the submit does on the main thread settles before the next step.

Scrolling is currently buried in `tapItem`'s `RecyclerView` branch. It calls `scrollToPosition`, measures at 1080 wide EXACTLY and up to 1920 tall AT_MOST, lays out, then reads `findViewHolderForAdapterPosition`. I'll lift that into a public `scrollTo(RecyclerView, int)` that returns the holder, and have `tapItem` call it. The "has no item" check stays in `tapItem`, since `scrollTo` may return null for a position that doesn't exist. The caller decides what null means, which lets a test check an off-screen card's contents without tapping it. I'm adding a looper idle after the layout, so any posted work settles before the holder is looked up; `tapItem` picks this up too, which should be harmless. The device runner gets a matching `scroll <list id> <n>` command and help text. That command casts the found view to `RecyclerView`, so it only makes sense for such lists.

For Asha, the setup writes preferences (intro seen, logged in, bearer token, user id 1, name, category names and ids 1 and 2), builds an `AppDriver`, and adds two rows to the stub server's `preferences` table. I'll move it into a static `signedInAsAsha()` on the driver. It doesn't use the application instance the home tests use; it builds `TelreTixPreferences` from `RuntimeEnvironment.getApplication()`. I'll use fully qualified names to avoid widening the imports. The home test then becomes a one-line delegate and drops its `JsonObject` import.

Tests should confirm that the home screen tests still pass through the shared setup, and that a catalogue test can open a course detail as Asha. The search path needs a test that types into `searchView`, then checks that the sections container hides and the course, quiz and tutor result tabs appear. A scroll test should reach an item beyond the first screen and read its holder, and tapping a position that doesn't exist should still report "has no item".